The collection sync callback has fallen behind the rest of the sync code. It still uses the old local collection model and a repository field that other callbacks no longer use. It should match the current model and repository API, while still deleting linked local collections that the server no longer reports.

Right now the callback gathers the server ids into `mapped`. It then reads the local collections through `CollectionRepository.getCollections()` as `app.model.Collection` and takes its query executor from `repository.queryExecutor`. `DataSource` now declares `getCollections()` as returning `Single<List<Collection2>>` of the model type. The sibling callback `ObjectSyncCallback` now reaches the executor as `(QueryExecutor) repository.database`. So this class has to follow both. The file already imports `app.network.response.Collection2` for the server side. Importing the model class of the same simple name would clash, so I'll drop the old model import and fully qualify `app.model.Collection2` at its four uses. Renaming the network import would touch more than this class needs.

The logic itself should not move. A collection whose `getApiId` is null is never linked and stays. A linked one whose api id is missing from `mapped` gets a `DeleteCollectionOp` queued on the session's executor, not run inline. I still need to confirm that `database` really holds a `QueryExecutor`, or the cast fails at runtime. A test should seed three local collections: one unlinked, one linked and present on the server, and one linked and absent. After sync, only the last one should be deleted.